The media screen and the profile's media strip treat the file names stored on messages as paths on the device. As a result, tapping a document says the file is not on the device, and downloaded or sent pictures don't show. Files the device actually holds should open and display.

Right now `openFile` in MediaActivity builds a `File` directly from the string it receives. The callers, such as the documents tab, hand it the message's stored file value. That value is probably a name or url rather than a full device path. The file itself sits where FilesManager writes it: `getOutputFile` for downloads and uploads, and `getSentImageFile` for pictures this device sent. So `new File(path).isFile()` fails, and the user sees the file_not_on_device message even when the file exists. The profile strip and the media fragment make the same assumption.

Rather than have each caller pick between the sent-image location and the output location, I'll add one lookup in FilesManager. It returns the sent copy if it exists, and the output file otherwise. `openFile` then takes a name and resolves it through that lookup, and the profile and media screens do the same. The documents tab shows its label through `FilesManager.getFileName`. The missing-file check stays as it is. The test should write files where FilesManager puts them, open the media screen the way a profile does, and check that a tapped document opens.